The binding class for the private folder layout (R.layout.private_folder_fragment) is named FolderFragmentBinding. That name does not match the layout, and it is easy to confuse with a general folder binding. It should be named after its layout, and every user and the binding inflate test should follow the new name.

Right now the binding class is called FolderFragmentBinding, but its own doc comment says it binds R.layout.private_folder_fragment, and inflate inflates that same layout. PrivateFolderFragment passes FolderFragmentBinding::inflate to PrivateFolderBaseFragment. BindingInflateTest lists FolderFragmentBinding::inflate among the inflaters it runs. I want the class named PrivateFolderFragmentBinding so it lines up with the layout name and with the fragment that uses it. I am only renaming. The fields, the bind logic that looks up each id, the cast to CoordinatorLayout and the attachToRoot handling all stay as they are.

Besides the class, its constructor and the return types of bind and inflate, I have to update the type parameter and the constructor argument in PrivateFolderFragment. The test entry also needs the new name, otherwise it no longer compiles. Any other references, such as PrivateFolderBaseFragment or other imports, still need a search. The test should keep checking that this binding inflates its layout without a missing-id error.